SearchEventTracker sends its search analytics events (opened, submitted, filter applied, cleared) using ids from ResourceIds2. Across the app, string ids are moving onto the app's generated R.string resources. This tracker should use those too, so event keys come from one consistent source.

Today SearchEventTracker passes ResourceIds2.SEARCH_OPENED, SEARCH_SUBMITTED, SEARCH_FILTER_APPLIED and SEARCH_CLEARED to AnalyticsEventSender.send. Elsewhere in the project, files are moving to com.telretec.triple.R.string, either through a direct R import or by aliasing R.string as ResourceIds2. For this file I import com.telretec.triple.R and reference R.string.SEARCH_OPENED and the others explicitly. I prefer that to the alias because the alias hides where the ids really come from. The ResourceIds2 import stays for now. It is probably unused after this and can go in a cleanup.

The main risk is the resource names. Each of the four names has to exist as a string resource in the R class, or the build fails. Even if it builds, the event key must not change. A test should check that each tracker method sends the same string key to AnalyticsEventSender as before. The send signature should take a string resource id.